The frame-capture save dialog and its OK listener use misleading names. The checkbox that decides whether frames go into a new timestamped subfolder is called `saveFolder` in the fragment and `checkBox` in the listener. The default name passed along is called `defaultPath` and then `path`, though it is a bare base name with no folder, and the listener copies it into a local `frameName` before using it. Anyone reading this code may think a full path is being passed around. I want names that say what each value really is. Behaviour must stay exactly the same.

In the capture dialog, the fragment takes the `check_overwrite` CheckBox and stores it as `saveFolder`. It reuses that widget as a "new folder (timestamp)" toggle, checked by default. It then works out a default name with `FileNames.uniqueName`, from the source file's name minus its last extension, or from the timestamp when there is no source file. That value is held in `defaultPath`. It and the checkbox go into `SaveDialogListener`. The listener keeps them as `checkBox` and `path`. In `onClick` it appends `"/" + timestamp` to the chosen spinner folder if the box is checked. It then copies `path` into a local `frameName` and calls `saveFramesToFolder`. The folder always comes from the spinner, so "path" is wrong for this value. Going by its comment, the listener treats it as the base name for the frame files.

I'll rename the fragment's local to `newFolderCheck` and `defaultPath` to `defaultName`. In the listener, the field and constructor parameter become `newFolderCheck` and `frameName`. That lets me drop the redundant local copy and pass the field straight to `saveFramesToFolder`. Renaming the layout id `check_overwrite` is also tempting, since "overwrite" matches the new-folder meaning no better. But that would touch the layout XML and anything else that shares that dialog layout, which probably includes other save dialogs. So I leave the id alone and only fix the Java names.

The constructor signature keeps the same types in the same order. Only the parameter names change, so other callers compile unchanged, though I should still search for any other uses. Nothing changes at runtime. A check should confirm that a checked box still saves into `<spinner folder>/<timestamp>`, an unchecked box saves straight into the chosen folder, and the frame base name is the same as before, both with and without a source file.